Searching for "Rock & Roll", or filtering by a venue such as "Rock & Roll Bar", sends the text to the server unescaped. The "&" splits the query, so the server gets a truncated term and the wrong results come back. Search text and venue names should reach the server exactly as the user typed them, special characters included.

Today PartyURL's private append method checks the value, adds a separator, then writes the field, EQUALS and the raw value into the StringBuilder. Any reserved character in a user-typed value, like "&", "=" or a space, corrupts the query string. "Rock & Roll" becomes a textsearch of "Rock " plus a stray parameter. I could escape at each call site for textsearch and location. But append is the single place every query value passes through, so encoding there with Android's Uri.encode covers all fields at once. That includes values that are harmless today, like country codes. Uri.encode turns a space into "%20" rather than "+", which I'll note in the doc comment.

The per-field validity check stays as it is, so skipped optional fields still leave no key. The city that VenueHandler places in its path should get the same encoding. A test should build PartyURL.getEventsByFilter with "Rock & Roll" and "Rock & Roll Bar", parse the path with Uri.parse, and assert getQueryParameter returns both strings intact.